The static accessors on CommodityDetailPageView have single-letter names such as b(), a(), c() and d(). This makes callers like the error dialog's exit button hard to read and review. Give them descriptive names so each call says what it returns or does.

Today ErrorExitListener's onClick calls CommodityDetailPageView.b(view).finish(), and its doc comment also names b(view). Nothing at the call site says that b returns the host activity. The same b is used by the loader, the error dialog, the result poster and the share and album listeners. The letters are also overloaded: a(view, ...) sets the loading flag in one place and refreshes the detail in another, and a(view) returns the detail result. That makes the call sites easy to misread.

I'm renaming these accessors on CommodityDetailPageView to names that describe them, such as getHostActivity, and updating every caller together. That means this listener plus the bind, refresh, loader, result poster, dialog, retry, album and share classes. Keeping the old letters beside the new names as aliases would only leave two spellings to maintain. Behaviour stays the same: the exit button still calls finish() on the same activity. The class comment has to change as well so it names getHostActivity. A compile of the whole project, together with a check for any remaining calls to the old names, shows whether the rename is complete.